The track card composable is out of step with the card model and action types it renders. Those types now use different member names: details availability is a function, and the management actions have dropped their "2" suffix. As a result the card reads members that no longer exist and the module will not build. Please bring the card back in line with the current model and actions so it builds again. Every mode should look and behave exactly as before: title, metrics, date and address row, cover layers, format badge, toolbar buttons and community footer.

Right now UnifiedTrackCard, TrackCover and CommunityFooter read the card model through names like titleText, distance, ascent, duration, date, start, waypoints, coverData, routeThumb, coverLink, formatText, author, avatarUrl, walked and favorites. They read hasDetails as a property. The toolbar builds its six entries from onEdit2, onChangeColor2, onRemove2 and onToggleVisibility2, alongside onNavigate and onFocus. The model and actions now expose title, distanceText, ascentText, durationText, dateText, startAddress, waypointCount, coverBytes, routeThumbUrl, coverUrl, sourceFormat, authorName, authorAvatar, walkedCount, favoriteCount, and a hasDetails() function. The actions are onEdit, onChangeColor, onRemove and onToggleVisibility. Nearby code is moving the same way, for example the offline area package now uses id, name, geometry and createdAtMillis. So the cause is a rename that this file has not caught up with.

The fix is to point each read at its new member and leave the rendering logic alone. I could add compatibility accessors with the old names on the model. But that keeps two vocabularies alive, and the "2" suffix names in particular would just hide which callbacks are meant. Updating the call sites keeps the card a thin view over the model.

There are two spots where this is more than a straight rename. First, the cover URL used to go through formatCoverUrl and will now go through sanitizeText. I need to check that sanitizeText gives the same result for the remote cover that formatCoverUrl did. If formatCoverUrl did URL-specific work, the remote cover layer could break quietly. Second, the metric helpers formatKilometers, formatMeters and formatDurationText will now receive distanceText, ascentText and durationText. The names suggest these fields may already be text, so the helpers' parameter types need a look. I don't want units formatted twice or passed through the wrong overload. hasDetails() should keep the old meaning of "show the community footer in every mode", and I'll confirm it has no side effects, since it runs on every recomposition.

The edge-case handling stays as it is. A null or empty coverBytes still counts as no local cover. A blank routeThumbUrl still means no route thumbnail. A blank date still shows "--". The format badge still appears only when sourceFormat is not blank. The author name and avatar are still trimmed, and the avatar slot shows if either is non-empty. The AndroidView update blocks still compare imageView.tag against the current coverBytes or routeThumbUrl before clearing and reloading through Glide. For the local cover, that is a reference comparison on a byte array, the same as before. The color filter is still applied before the load only for the local cover.

In the toolbar the labels, icons and order don't change. The fourth entry still flips between 隐藏 and 显示 and switches its icon based on visible. Only the callback references move. I'll also check that callers building the actions object fill in the renamed members, so no button ends up wired to nothing.

For tests, a compose test should render a model with a blank date and check that "--" appears. It should check that the footer is present exactly when hasDetails() is true, and that the badge only appears for a non-blank sourceFormat. Another should tap each toolbar button and check that the matching renamed callback fires, with visible true and false. Where the formatting helpers are reachable, a unit check should confirm that the cover URL and metric strings match what the old inputs produced.